When an inventory count, adjustment or stock listing has no data, the print screens show "No existen datos en las acotaciones", but a print, PDF or Excel output can still start afterwards. An empty listing should give the notice and send nothing to the printer or export.

Today CargaDatos runs on Hilo's worker thread. When it finds nothing, it calls AvisoSale, which posts the dialog to the UI thread and lets the caller go on. The output flags plBT, plPDF and plExcell are cleared only after a successful run, so after the notice they keep their values. Whatever Hilo does next can still start a Bluetooth print, a PDF or an Excel export. In FrmImpriEntInv there is also `else if (plExcell = true)`, which assigns instead of comparing, so the Excel branch runs whenever PDF is off. I want AvisoSale itself to clear the flags in FrmImpriRegula, FrmImpriInven and FrmImpriEntInv. That way every notice path ends output, including one started after CargaParametros' notice, and I don't have to patch each caller. I'll fix the assignment bug and update the comments that say the flags survive an error.

In the tests, the empty-count, no-line-adjustment and empty-truck cases should poll the single task and see the notice. Then they should assert that the task queue is empty, meaning no print task was queued afterward.